The screens that show liturgical text keep their main list view in a field called listViewFootballLegend. The name is unrelated to what the view does: it holds the hymn and prayer text rows fed by KholagAdapter. Anyone reading or editing MainActivity_kholagy, and the sibling activities that share this setup, has to work out what that field is before they can follow the loading code. The field should have a name that says it is the list of text rows, and the same name should be used in every activity that uses the pattern.

In MainActivity_kholagy the field listViewFootballLegend is a NonScrollListView. It is looked up from R.id.liss1 during setup, right after KholagyAllow.setAllowSary(true) and the spinner lookup. It gets no divider and is made non-clickable. After that it is used only as the target of setAdapter, each time the content-loading code builds a new KholagAdapter. That happens in the branches that handle special data and the katamaras Excel data, in the branches that choose language availability, and in the later refresh method. That method either rebuilds the adapter from a filtered newList or, when kholagyContentLa7n has content, rebuilds it from that content. The field only ever holds the rendered text, so the current name misleads the reader and has probably been copied from one activity to the next.

I want to rename it to textListView. The name is short, says the field is a list, and says what it lists. I considered listViewKholagy or contentListView. This activity is only one of several that reuse the same field name with the same role: the kholagy baker screen, the psalmody sanawy screen, and another screen that calls KholagyAllow.setAllowSary(false). A name tied to kholagy would read oddly in the psalmody screen. A generic text-list name fits every one of them, and I want one name across the family so the screens stay easy to compare side by side.

This is a pure rename with no change in behaviour. The view id liss1 stays. The setDivider(null) and setClickable(false) calls stay. Every adapter construction keeps its exact arguments: the font id, the content, the language flags, specialData, isSanaksar and the katamaras flag. I have to be careful to change every use. That includes uses inside lambdas that run on the main thread after loading, such as the block that ends by dismissing loadingDialog, and the early-return branches. A missed reference would not compile, so the compiler will catch any I skip. Still, I will search each file for the old identifier, not rely only on the spots I remember. Some of the sibling files also toggle the view's visibility. For example, the baker screen sets it VISIBLE before loadLa7n, and the psalmody screen hides it when item "108" shows the goToAgpya button. Those calls need the new name too.

The field is private in each activity, so nothing outside a given class can refer to it by name. Reflection or string lookups seem unlikely for a view field. Layout XML refers only to liss1, never to the Java field. So renaming is confined to each file, and I only need to cover every activity that declares the old field. Other screens beyond the three siblings probably declare it as well, and they need a look.

There is nothing here that calls for a new test, since behaviour is unchanged. The real check is that the project builds and that each screen still fills its list on selection. Useful checks are that the list appears and fills when a spinner item is chosen in each affected activity, and that the psalmody screen still hides it for item "108". I should also check that the language-filter refresh in this activity still swaps the adapter, including the branch where salwat is on and no content is loaded, so the existing adapter is left alone.

I will keep the change mechanical and keep it separate from other cleanups, such as the odd name of the katamarasReader field or the layout id liss1. Renaming the id would touch the XML layouts and widen the change for little gain.